The top-up screen no longer matches the view model and shared UI components it is built on. The view model now exposes its one-off events and input differently. Its state reports the error dialog and the progress overlay as plain flags. The product list, dialog, snackbar and loading components have new homes and parameter names. The caller also expects a numeric result back through the Compose Destinations result navigator. The screen should be brought in line with all of this so it builds and behaves as before. That means the purchase result still reaches the caller, and close, back and retry still go through the view model.

Today TopUpScreen takes a project BackNavigator and collects viewModel.actionFlow. On a SuccessEvent it calls a navigateBackWithResult extension with effect.result, and on ErrorEvent it shows a snackbar. The product list is ProductListScreen, fed viewModel::onEvent as purchaseClick. The error dialog reads a nullable paywallState.error object and takes its title and body from it. The overlay reads closeInProgress. Retry, the close button and system back all go to viewModel::onAction. The surrounding code has moved on from all of these names, so the screen has to be rewired rather than redesigned.

For navigation the caller now wants an Int, so the parameter becomes ResultBackNavigator<Int>. Success calls navigator.navigateBack(result = effect.value), since the event now carries its payload as value. Events are collected from viewModel.effects inside the same LifecycleFlowCollector, so the existing rule still holds: events are only handled while the screen is at least STARTED. The error branch keeps calling context.getString with the numeric id 2131886363. The meaning of that raw id is unclear, and resolving it is outside this task, so I leave it alone.

Input changes shape too. Instead of a generic onAction, the view model takes sendEvent with a ScreenIntent. Retry, close and back must keep sharing one path, as the comments say, so each sends ScreenIntent.CloseClicked. I wrap that call in a lambda remembered on viewModel. That gives the same stability the old method reference had, and recomposition does not hand the dialog, button or BackHandler a new lambda each time. ProductList takes viewModel::sendEvent as its actionListener. Its callback type is the event type the view model accepts, and it already builds the purchase and URL-error events itself.

The state no longer holds an error object, only the showDialog flag. So the derived value becomes a Boolean: false for EmptyState, paywallState.showDialog for PaywallContent. The dialog is drawn only when that flag is true. With no payload to read from, title and text come from fixed resources, common_error_title and something_went_wrong. They are passed under the new DialogHost names from app.dialog: description, primaryButtonText and onPrimaryButtonClick. The overlay flag is renamed to showProgressOverlay, and the loader now comes from app.ui2.

The clickableWithoutIndication extension is going away. The overlay still has to swallow taps without a ripple, so I use clickable with a remembered MutableInteractionSource, a null indication and a remembered empty onClick. The drawing order stays as it is: list, then overlay, then close button, then snackbar host. That keeps the close button usable above the overlay and snackbars above everything. CloseIconButton no longer takes a tint, so the icon falls back to the component's default colour, which probably needs a visual check. SnackbarHost now names its state parameter hostState.

A test should check several things. A SuccessEvent pops the screen with exactly the event's Int value. An ErrorEvent shows a snackbar only while the screen is started. The dialog appears only when showDialog is true, with the fixed title and description, and its primary button sends CloseClicked. With showProgressOverlay set, taps on the list are swallowed while the close button still sends CloseClicked. System back sends the same intent.